Compressed photos taken in the work-order photo screen land in a LABCIFF_COMPRESS/Images folder at the root of shared external storage. They should live in the app's own external pictures folder instead, so storage behaves consistently with the sibling photo screen and files stay app-owned.

Right now getFilename in TakePhotoWOApp builds its directory from Environment.getExternalStorageDirectory(), appends LABCIFF_COMPRESS/Images, and creates it with mkdirs if missing. That puts the compressed images in shared storage, which newer Android versions restrict and which other apps can see. The cause is simply the base path. I'll switch it to getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the LABCIFF_COMPRESS/Images subfolder and the create-on-first-use behaviour so the rest of the naming logic is untouched. The app-specific directory also goes away with the app, which is fine for these working copies. getExternalFilesDir can in principle return null when external storage is unavailable; I'll probably accept that for now, matching the other screen.

TakePhotoApp's getFilename has the same problem with its SAMPLEAPP_COMPRESS/Images folder and needs the same change, including its doc comment. Tests should pin down that the saved path recorded in the database begins with getExternalFilesDir(null)'s path, in both PhotoAppTest and PhotoWOAppTest.